ExplosionFrame, and the code it relies on, uses opaque one- or two-letter method names: a, I0, B0, and PolygonMap.q. Readers can't tell what spawning an explosion, refreshing bounds, the visibility check or the per-frame update do without tracing call sites. The names should say what each method does, and behaviour should stay exactly the same.

Right now ExplosionFrame overrides GameObject hooks called I0, a(Rect) and B0. It also has its own entry point a(...) that sets position and bounds and stores the damage, VFX data and frame count before adding itself to the map from PolygonMap.q(). Bullet overrides the same hooks, so they are the shared base-class contract. Renaming them here alone would make the @Override annotations fail. The renames have to follow the base class and every subclass together: I0 becomes updateBounds, a(Rect) becomes isInView, B0 becomes update, and PolygonMap.q becomes getInstance. Bullet and other classes are being converted in the same pass.

The spawning method becomes spawn, which also moves it off the name a, the same name the a(Rect) hook uses today. This is rename-only, and the method bodies should stay untouched. The empty bounds update, the always-true view check and the one-shot explode() in update all remain as they are. Callers of the old spawning method and any reflective or string-based lookups still need a look. A useful test spawns an explosion, checks that it is registered with the map instance, and checks that update triggers explode exactly once.